The comment list no longer builds against the rest of the app. It still uses the old unclear JSON-library names and old helper, holder and activity member names that the surrounding code has since renamed. It needs to compile again and keep showing posts, comments, link and YouTube previews, audio and video, and reply previews exactly as before. Two small display bugs should be fixed too. A reply preview whose author has an avatar falls back to the wrong placeholder icon. A comment without an id can crash the "load newer" path.

Today the adapter parses each comment item with an unclearly named JSON class, com.google.a.e, through its method a, and catches com.google.a.p for bad items. The neighbouring classes, a sub-comment adapter, the post-plus-comment activity and the comment fragment, are moving to the readable Gson API: Gson, fromJson/toJson and JsonSyntaxException. The adapter has to follow or it stops compiling. The swap is one to one. Each parse site in the initial load, the newer-comments load, the older-comments load and the paging load keeps its loop, its `loading` wait and its skip-on-syntax-error behaviour. Only the type, method and exception names change.

The same goes for the view-binding half. The post helper class is now PostTypeUtils, and the sub-comment adapter already calls PostTypeUtils.isAnonymous, linkifyTags, setupAudio and setupVideo. Every one of those calls here moves with it. The row holder's preview API is now resetPreview, setPreviewTask and setPreviewVisible, which the sibling adapter also uses, so the YouTube-or-link-preview branch keeps its logic and uses the new names. On the post row, the activity's video field is probably now videoController. The video holder's reset/stop pair becomes show/hide, chosen by the same hasVideo result. I still need to check in the holder class that show and hide do what the old calls did for recycled rows. The reply-preview sub-holder now exposes layout and nameView where it had containerView and authorNameView, so the null check, the click listener and the visibility toggles all move to layout.

I am not adding adapters or wrappers to keep the old names alive. Every caller is being renamed together, and a shim would just leave two vocabularies in one file. Renaming in place keeps the file consistent with its siblings.

While here I am fixing two real bugs. In the reply preview, the branch where the sub-comment has both avatar_host and avatar_url passes noAvatarResId1 to displayAvatar. That is the parent comment's placeholder, so a social reply under a secret comment, or the reverse, shows the wrong fallback icon while the image loads or if it fails. The else branch already uses noAvatarResId2, so both branches should. In the newer-comments loop, the stop check tests `comment != null` and then unboxes comment.id with longValue(). The comment is already dereferenced earlier in the start1 check whenever start1 is null, and that null test never checks comment.id. A comment with no id would throw NullPointerException while being compared to state.startTime. Testing comment.id instead makes such items skip the stop check and still get added when create_time is present.

Edge cases to keep intact: items that fail to parse are still silently dropped, and items without create_time are still not added. The media-only comment still gets a visible empty message view. When the layout has no sub-comment container, the reply preview is still skipped.

A test should pin down three things. A reply whose author has host and url uses the sub-comment's own placeholder, social or secret, and not the parent's. A newer-comments response containing an item without an id neither crashes nor stops the scan early, while an item whose id equals startTime still stops it. A malformed item in any load path is skipped without breaking the rest of the list.